In the session state factory, the field and parameters that carry the SourceStore are called playbackInfoProvider. The name suggests playback info, not a source store. Anyone wiring or reading the factory has to lean on the Javadoc to learn what the third argument really supplies, which makes mix-ups easy. I want the SourceStore slot named after what it holds, in the field, the constructor, the static createFromProviders method and the Javadoc example. Matching cleanups are going into the combined-state and scoped-state factories. Behaviour, argument order and signatures must stay the same.

SessionStateProviderFactory holds eight providers and, on every get(), reads them in declaration order. It passes the results to the static create, which builds a new SessionState. The third provider is typed Provider<SourceStore> but is named playbackInfoProvider. The Javadoc on the constructor admits that field names do not follow their types and that only position decides what each one supplies. It gives playbackInfoProvider as its first example of a name that carries the SourceStore. So a reader cannot trust the name, and has to count positions or read the comment.

The cause is simply a misleading identifier. Nothing is wrong at runtime: the type parameter is correct and the position matches create's sourceStore parameter. The risk is to people. Someone editing the wiring, or adding a provider, could easily treat playbackInfoProvider as something other than the store. The sibling factories are getting the same fix. In CombinedStateProviderFactory, handleProvider becomes hlsPlaylistStateProvider, and in ScopedStateProviderFactory, stateProvider becomes hlsManifestParserProvider. The convention is to name each provider after the type it yields, so sourceStoreProvider is the natural name here.

I rename the field, the matching constructor parameter, the parameter of createFromProviders and its forwarding call, and the read in get(). The Javadoc example changes to name sourceStoreProvider, because that sentence explicitly points at this field. I am deliberately keeping the scope to this one slot rather than renaming every misnamed field in the class. trackProvider, sourceProvider, eventDispatcherProvider and settingsProvider are just as misleading, but each rename is a separate small decision, and the other factories are also being fixed one field at a time. The Javadoc's general warning that names do not follow types stays true for those remaining fields, so I leave that sentence alone. A heavier alternative would be to reorder or restructure the constructor, but that changes the shape other code depends on and gains nothing for naming.

Edge cases are mostly about what must not move. Parameter types and order in the constructor and in createFromProviders stay exactly as they are. Java call sites bind by position, so they are unaffected. The order of .get() calls inside get() is unchanged, which matters if any provider has side effects or depends on being called before another. I should still check whether anything reaches this field or parameter by name, through reflection or string-based lookups. That is probably not the case for a Dagger factory, but it is worth a quick search.

Nothing else should need editing for the code to compile, because the name is private and parameter names are not part of the call signature. I will grep for playbackInfoProvider anyway. This is to catch comments, documentation or tests elsewhere that refer to the old name in connection with this factory, so that they do not drift out of step.

A test should pin down the wiring, not the name. Build the factory with distinct mock providers and call get(). Then assert that the resulting SessionState receives the SourceStore from the third provider and each other value from its own position. Call get() twice and check that every provider is queried again each time, which the comment in get() promises. Constructing through createFromProviders and through the constructor should give the same wiring.